The horizontal category picker on the encyclopedia screen still uses a picker widget from an older app package. Other screens use a picker from several such packages as well. The screen should use the project's single shared picker under com.sylefen.saas_reconfiguration.view, so that every picker behaves and builds the same way.

Right now EncyclopediasActivity imports CircleSelectView from app.shared.core.widget and passes a CircleSelectView.OnCircleSelectListener to classPicker.setOnItemClickListener. ExamLabActivity, SeriesActivity, ThemeActivity, SearchCourseActivity and HomeCircleFragment do much the same through classes, some differently named, in other packages. They all move to HorizontalPickerView in com.sylefen.saas_reconfiguration.view, and this screen needs the same move. Here that means changing the import and the listener type. The onItemClick body should stay exactly as it is.

I still need to check a few things. The declared type of classPicker, and the widget class named in its layout, probably need to point at HorizontalPickerView too. HorizontalPickerView.OnCircleSelectListener has to declare onItemClick(int) with the same signature, or the @Override will not compile. A quick check should confirm that tapping a category still reaches onItemClick with the correct position. It should also confirm that the early return just above still skips setting up the listener.